The Facebook share button in the creation preview is only covered when Facebook is missing; that case sends the user to the market page. Nothing checks what happens when Facebook is installed. That path should start a send intent aimed at the Facebook package, with the image attached as a copy published in the media store. The attached image must be readable and keep the creation's size, so real users can share their work.

The creations test already loops over the share apps with none installed. It expects no progress dialog and a market "details?id=" intent for each package. The installed branch, where the preview should hand the picture to the app, is never reached. To reach it, I register an activity for apps[0] with the Robolectric shadow package manager and give it a MAIN/LAUNCHER intent filter, since the "is it installed" lookup probably goes through a launcher query. Then I click btnShareFace. Publishing runs off the main thread, so I idle the main looper, run the background executor, and idle again before I read the next started activity.

The test should check two things. First, the intent's package is apps[0]. Second, EXTRA_STREAM resolves through the content resolver to a real image of width 120, which is the creation's width, so a broken or empty insert fails. I decode it with BitmapFactory through openInputStream rather than going through ImageUtils. The gallery test's separate check of MediaStore insertImage is going away, so this end-to-end check covers publishing instead.